Several UI tests wait for the round result screen (state 23) to accept keys by copying the same inline condition on actionDelay and elapsedTicks. The copies can drift apart and hide what they mean. The wait should live in one clearly named place in the test harness.

Today BoutiqueBoardTest, WorkshopBoardTest, SaveAndContinueTest and RoundResultTest each spell out GameHarness.waitUntil(() -> g.actionDelay == 0 && g.elapsedTicks > 30, timeout) before pressing FIRE or -5 on the result screen. The condition encodes a fact about the result screen: its banner has finished sliding in and more than 30 frames have been shown. Nothing in the lambda says that, and the "> 30" is repeated in every copy. I'll add an instance method on GameHarness, waitResultTakesKeys(timeoutMs), next to the other harness helpers. It reads game.actionDelay and game.elapsedTicks and carries a short doc comment explaining the condition.

The method has to take the timeout as a parameter rather than fix it. Most callers use 10000, but SaveAndContinueTest waits 20000, and I want each caller's behaviour unchanged. In BoutiqueBoardTest both spots change: the nextState == 23 branch and endRound(). The surrounding waits for states 23 and 14 stay as they are. No new test is needed. The existing assertions that a press lands on SHOP_LIST or state 14 already cover this.